Code across the app calls Kotlin's null-safe equality, parameter checks and uninitialized-property errors through an opaque helper class, Bb.l_2, using short names like b, g and o. In some places a second helper, util.Checks, is used for the same purpose. Reading a call such as l_2.b(category, "bookmarks_channel") tells you nothing about what it does. The article detail setup should call the standard Kotlin intrinsics directly, so the intent is clear and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In ArticleDetailSetup, two kinds of check go through l_2. When the fragment's viewModel is null, l_2.o("viewModel") runs, followed by throw null. The hideNavBar flag comes from l_2.b comparing the options value against Boolean.TRUE. The bookmarks flag also comes from l_2.b, comparing the channel category with "bookmarks_channel". From how they are used, o plays the role of throwUninitializedPropertyAccessException and b is a null-safe equals. The other files being updated confirm the rest of the mapping: g is checkNotNullParameter, and Checks.areEqual and Checks.checkNotNullParameter map to the same intrinsics. So I can switch each call to Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual without changing behaviour. The import changes from Bb.l_2 to kotlin.jvm.internal.Intrinsics.

I could add readable wrapper methods to l_2 itself instead. That would keep an unclear class name and leave two helpers doing the same job. Calling Intrinsics directly removes that indirection, and other files are moving the same way.

There are semantics to preserve. areEqual must stay null-tolerant, because asBoolean() may return null when the key is missing, and that case must give false so the bar stays shown. A null category must also give false. The ternary guard on a null map stays as it is. The trailing throw null after the uninitialized-property call stays too, since the compiler needs it to see that the method ends there.

Before removing l_2 I still need to search for any remaining uses of it in files not covered here. A test should check four things. Missing options, a missing key, and an explicit false all keep the nav bar. Only TRUE hides it. A "bookmarks_channel" category publishes the bar without a bookmarks button. A null viewModel raises the uninitialized-property exception naming "viewModel".